The appointment card's layout code has to know which model getter feeds each line. Date, time and location are named by their data, not by where they appear. I'd like the model to answer for each card slot (the line under the title, the start, the foot) so the layout stays simple and consistent.

AppointmentCardModel already builds the card's strings through getDateText, getTimeRangeText and getLocationText, each taking a Context. Whoever binds the card must map those onto positions themselves. That spreads layout knowledge across callers and makes it easy for two screens to disagree about what goes in the footer. I want getSubheaderText, getStartText and getFooterText, named after the slots. They should delegate to the existing getters rather than rename them, so current callers keep working and the formatting logic stays in one place. The alternative is to copy the formatting into the new methods, and that would let the two drift apart.

Because these are pure delegations, the null behaviour carries through unchanged. No date yields a null subheader, and no time yields a null start. The binding code probably needs to be switched over to the slot getters, which still needs a look. A test should check that each new getter returns exactly what its underlying getter returns, including the null cases.